The main screen's activity has no usable setup: its onCreate has no body, so the app cannot build its home screen. The toolbar, navigation drawer and first content are never set up, and the saved dark theme choice is never applied at launch. Choosing a drawer item (Home, Badges, Highlights, Notes, Read Later, Settings) is handled by an unrelated profile/task handler class instead of the main screen. The back-button and notification-permission code also call helpers with unclear names. The main activity should fully own the drawer shell, open on the home list, honour the dark theme setting from the first frame, switch screens from the drawer, and read plainly.

Right now MainActivity extends r_2 and implements d_2, and onCreate is declared native with no Java body. So nothing in this class inflates a layout, installs the toolbar, wires the drawer or puts a first fragment on screen. The other methods are written against helpers whose purpose is unclear from their names. checkNotificationPermission calls o0_2.o to test POST_NOTIFICATIONS. onBackPressed calls drawer.e(GravityCompat.START), then DrawerLayout.n on the result, then drawer.c(). I can follow the intent from the comments, but not from the calls themselves.

The drawer's item handling is the other half of the problem. ProfileTaskHandler, a general handler that also implements a Realm success callback and a pile of unrelated listener roles, holds the whole navigation switch. It casts its listener to MainActivity, sets the action bar title and up state, and replaces the fragment in R.id.content_main for each menu id. That couples navigation to a class that has nothing to do with it.

My plan is to make MainActivity a plain AppCompatActivity that implements NavigationView.OnNavigationItemSelectedListener. onCreate will build the shell itself: set the toolbar as the action bar, attach an ActionBarDrawerToggle and sync it, register the activity as the NavigationView's listener, and show HomeFragment. The switch moves into onNavigationItemSelected unchanged in behaviour. Home hides the up affordance and clears the title. Badges and Read Later use ReadingListFragment with 0 and 1. Highlights and Notes use HighlightsNotesFragment with filterType set accordingly. Settings uses SettingsFragment. Every branch then closes the drawers and returns true. I could keep routing through ProfileTaskHandler, but then the activity would still depend on a cast from an unrelated type. Keeping the handler on the activity is the straightforward shape.

The dark theme needs care with ordering. The display settings store the choice under "dark_theme_setting" in the preferences file named by R.string.preferences_label. The values are 1 for Off, 2 for On and -1 for System. I'll read it and call AppCompatDelegate.setDefaultNightMode before super.onCreate, so the first frame already uses the right theme. A missing key falls back to MODE_NIGHT_FOLLOW_SYSTEM. Initial navigation happens only when savedInstanceState is null: the home item is checked, the title cleared and HomeFragment committed. On recreation, such as after rotation or a theme switch, I leave the restored fragment alone rather than resetting the user to home.

For back handling I'll use the readable drawer API. If isDrawerOpen(GravityCompat.START) is true, call closeDrawer(GravityCompat.START); otherwise defer to super.onBackPressed. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, with the random request code and the "only once unless forced" logic kept as they are. Elsewhere, ProfileTaskHandler should lose its copy of the switch. Its Realm callback becomes Realm.Transaction.OnSuccess calling loadRows. Other activities such as ReadLaterDetailsActivity move off r_2 to AppCompatActivity with the standard Realm and action bar calls. I still need to check that nothing else casts to MainActivity expecting d_2, and that R.layout.activity_main provides toolbar, drawer_layout, nav_view and content_main.

For tests, I want to pin down four things. First, a fresh launch shows HomeFragment with an empty title and nav_home checked. Second, each drawer item puts the expected fragment, filterType and title in content_main and closes the drawer. Third, a stored dark_theme_setting of 2 or 1 is applied before the activity draws, and an absent value follows the system. Fourth, recreating the activity keeps the current fragment, and back with the start drawer open only closes the drawer.